The weapon tests fake player input by writing straight into client entity state: they set the sneak flag directly and assign the forward-movement field. That skips the real key-input path, so the tests can pass while actual key handling is broken. The tests should drive sneaking and forward movement through key presses, the way a player would, and still check that a mounted cannon moves correctly.

Right now `loadAndFire` toggles sneaking with `client.func_226284_e_`. The mounted-cannon test sets `client.field_191988_bg` to 1 for 20 client ticks and then back to 0. Both write directly to entity fields, so the keybinding and input handling that a player goes through never run. I want these tests to press the real sneak and forward keys through `Host.pressKey`. For sneaking I'll call a shared `TDMGearJobsTest.sneak` helper, which the other test classes also use now. That is better than keeping a private copy that sets the server and client flags by hand, as the machine tests did.

Forward movement now comes from holding `field_74351_w`. The input is probably read one tick later than a direct field write, so I hold the key for 19 ticks instead of 20. The existing check that the copy moved more than 1.0 along x still has to pass, and the y and z checks stay as they are. I also want to assert that the copy's x matches the original gun's x within 1e-6, so the client copy and the server entity are known to agree after driving by key.